The toast helper class in the base util package and its methods have names that say nothing about what they do (FeatCompactRequiring_2 with Abreast, Abri and BriraRen). Every call site showing a toast is therefore hard to read. Give the helper and its methods clear, descriptive names that say they show toasts. Update every caller so the project still builds.

In this activity, two paths show a short message to the user. One is in the video-ad flow: when the ad isn't ready, it triggers a reload and shows the "loading" message. The other runs when the reward result fails and tells the user to watch the whole video. Both call FeatCompactRequiring_2.Abreast with a string resource. The helper's class comment says it shows toasts and swallows any Throwable, but neither the class name nor the method names say so. I'm renaming the class to ToastUtils and collapsing Abreast, Abri and BriraRen into overloads of showToast (resource id, context plus resource id, plain string). Overloading fits because the string-resource variant already delegates to the string variant, which in turn calls a context-and-string showToast.

Only names change. The method bodies and the catch-and-print behaviour stay the same, so no caller's behaviour changes. The rename touches every importer: HomeActivity, the VIP dialog fragment, and the Kotlin chat and photo screens, plus probably others I still need to grep for. There's no new logic to test beyond a successful compile. I should also confirm that no reflection or keep rules refer to the old class name.